The AppCodeConstant helper that checks whether the app belongs to the first UI variant is misspelled as "Firs", unlike its siblings isBelongSecondUI and the others. The name should read correctly and match the rest of the family, so it is easy to find and less confusing to maintainers.

The check in AppCodeConstant loops over FIRST_UI_ARRAY and reports whether the current app code is in it. Its name, isBelongFirsUI, drops the "t", while isBelongSecondUI and the related checks are spelled normally. The typo is only in the identifier, not in the logic. I rename it to isBelongFirstUI and keep the body as it is, so every answer it gives stays the same. I don't add a correctly spelled alias alongside the old name, because that would leave two names for one check.

A method rename breaks every caller at compile time. In MainActivity, both the location-dialog check in onCreate and the tab-visibility branch have to use the new name, and so does NetHeaderInfo.getUITYPE. Other call sites probably exist too, so I'll search the project for isBelongFirsUI until nothing is left. No new test is needed beyond a clean build. Any test that checks an app code in FIRST_UI_ARRAY returns true and getUITYPE returns "1" should still pass.